Several tests (the trip recorder test, the TalvaRia screen test, the save-trip test and probably others) each assemble the same object graph by hand: tracker preferences, location, weather and altitude repositories, the trips repository with its Room data sources, a no-op trip network, and the trip flow recorder. The copies are long, drift apart, and every constructor change has to be repeated in each one. I want this wiring to live in one shared place that tests call, so each test only states what it cares about. Test behaviour and results must stay the same.

Right now `recorder(autopause, user)` in TripRecorderTest builds everything itself. It creates a DataStore of `UserPreferences` through `DataStoreUserPreferencesModule` with a `ProtoSerializer`, marks the first-time setting via `updateWasFirstTimeSetting`, and wraps that in a `TrackerPreferencesDataSource` with `LegacyPreferences` on the "recorder_test" shared preferences and a `DefaultTrackerSettingsStore`. Then it constructs `LocationRepositoryImpl`, `WeatherRepositoryImpl`, `AltitudeRepositoryImpl`, and `TripsRepositoryImplementation` from four Room data sources, a `DatabaseHolder`, a private `NoTripNetwork` object and a private logged-out authenticator. Finally it builds `TripFlowRepositoryImpl` with fifteen arguments, including Bluetooth, BLE services, health, audio cue and media helpers and a `CsvTripLogger`. The TalvaRia and save-trip tests repeat much of this wiring.

The cause is plain duplication. No shared fixture exists, so every test pays for the full constructor surface of these classes. I am putting the wiring into a shared helper file under the `com.quanoria.android.apps.history` package, with small functions: `startedPreferences`, `locationRepository`, `weatherRepository`, `altitudeRepository`, `tripsRepository`, `tripRecorder`, plus a shared `NoTripNetwork`. The save-trip test also gets `mapRepositoryOf`. I could instead reach for the Hilt modules the code already references, such as `DataStoreUserPreferencesModule`. But these tests deliberately pick their own Room database, dispatcher and dead Retrofit endpoint, and plain functions that take those as parameters keep that control while still removing the repetition.

In this test, `recorder` keeps the parts that matter to it. It still sets the activity type to WALKING and applies the autopause flag, and it still builds the Retrofit pointed at an address nobody listens on, so network altitude and weather stay unavailable. The NMEA `parser` stays local because `ServicesRepositoryImpl` uses the same instance, so I pass it into `locationRepository` by name rather than letting the helper make its own. The account repository and the optional signed-in user setup stay here too, since they are specific to this test. The recorder comes from `tripRecorder(context, locations, altitude, account, preferences, services, dispatcher)`, so the test dispatcher still drives it.

There are a few edge cases. The preferences name "recorder_test" has to be passed through so the test does not share a store with other tests. The shared `NoTripNetwork` must keep failing loudly on every call, as the local object did, because the recorder is not supposed to touch the network. The old trips repository got an authenticator that always says nobody is logged in. The shared `tripsRepository` probably supplies an equivalent, and I still need to check that, because a different default could send trips down an upload path. `altitudeRepository` has to take the same `locations` and `weather` instances I built, not fresh ones, so the flows the test observes are the ones the altitude code reads from.

Once this wiring leaves, many imports become unused and go: the DataStore types, the Room trip data sources, `DatabaseHolder`, the core altitude, weather and location implementations, the Bluetooth and BLE classes, the utils, `CsvTripLogger`, `File`, `LegacyPreferences`, `DefaultTrackerSettingsStore` and `MslPressureChecker`. The `@Suppress("UNCHECKED_CAST")` also goes, because the cast moves with the DataStore creation. The TalvaRia and save-trip tests switch to the same helpers in the same change, and their duplicated imports come out as well.

No new assertions are needed. The existing tests in TripRecorderTest are the check. Autopause on and off, signed-in versus anonymous user, and the unavailable network altitude should all behave exactly as before. If any of them now fails, the helper wires something differently from the hand-built version, and that is what I should look at first.